The purchase entry form lets a user fill in a purchase, and can open an existing one for editing, but there is no way to save it. Nothing persists the header, its detail lines, the product series, the credit instalments or the matching stock movement. When an existing purchase is opened, its detail lines and series cannot be fetched back into the grids either. Purchases need to be saved, both new and edited, as a single operation so a partial save never leaves stock or credit out of step. Editing also needs each purchase's detail lines and series to load correctly.

Today the purchase logic class only offers read helpers. One example is v_ventas_x_proveedor, which appends the IdCompra condition to a select and returns a raw ResultSet through DataSet.Resultado. Nothing writes a purchase, and nothing lists the detail or series rows for a given purchase. The form's grids want ListTableModel, not ResultSet, so the two new readers, over v_detcompras and v_serie_compra, go through DataSet.Listar and take the same getCondicion suffix.

For saving, I pass everything to one database function, fn_grabar_compra, in a single Ejecutar call. The alternative is several calls from Java: header first, then one per detail line, series and cuota. That spreads the work over many round trips and can leave a half-saved purchase if a later call fails. With one call, the header scalars go in as positional arguments. The detail model, the series model and the cuota model each go in as a JSON string built with DataSet.toJson, and a null model becomes "[]" so the function always gets a valid array. getAccion tells insert from update, and I pass both getId__compra and getId_compra, probably so the function can find the purchase being edited. Argument order is the fragile part: it has to match the function's declared signature exactly. The boxed values, such as getDias_credito and the BigDecimal amounts, may arrive as null and must bind as SQL nulls.

IdCompra has to gain the fields this call reads: stock and price flags, transit goods, flete, ISC, factor, peso, perception rate, order references, the series model and the rest. I also still need to check that the database function and both views exist with matching column names. A test should check three things: each IdCompra getter lands at its expected position, null models become "[]", and both new listings append the condition after the view name.